The main canvas has fallen out of step with the classes around it. It still calls old names on the palette, config, network reader, log, storage and screen classes, so it no longer builds. Several visible faults also need fixing. The screen size goes stale once a scene is showing. The "sending" progress frame is drawn far too tall. The left arrow points right. The notification sound never plays. The vibration setting is not restored from saved options. Scenes pushed by other code stay behind after a reset. Other code also needs the canvas to push a scene, shut the app down, and redraw when a session starts.

Most of this is alignment work. Palette now exposes getColor rather than get. Config's soft-key fields are now leftSoftKey and rightSoftKey. NetworkReader reports getMessageType and takes actions through onPacket. The redraw flag lives on BaseScreen as needsRedraw, not on BrowserScreen as dirty. NetworkReader itself already writes BaseScreen.needsRedraw, MainCanvas.instance and Config fields, so the canvas should follow the same names: instance instead of Belrivex.canvas, Log.write, Navigator.put, ScrollScreen.update and handleEvent, Banner.onCommand, ProtocolService.defaultLimit, and the renamed Config option fields. The toolbar geometry still uses the same value, width / 3, only under its new name. In onCreate, GraphicsHelper.start(10l) becomes pause(10l). What that call does is unclear to me, so I keep the argument unchanged and only follow the new name. I also need the scene's id for resetting the title scroll. BaseScreen no longer provides getId, so I use hashCode instead. That still changes whenever a different scene object becomes current, which is the only thing the comparison with lastSceneId is for.

Next are the real faults. In paint, BaseScreen.screenWidth and screenHeight are set only while currentScene is null. After the first scene appears they are never refreshed, so a rotation or a resize leaves every layout working from old numbers. Copying both on every paint is cheap and fixes it. The sending bar's frame passes progressY - 1 as the height argument of drawRect, but that value is a y coordinate, not a height, so the outline runs down the screen. The fillRect just above it has height font.getHeight() + 4, and drawRect covers one pixel more than its height, so the matching height is font.getHeight() + 3.

The left-arrow image is drawn with the same triangle as the right arrow, with the apex on the right. I mirror it so the flat side is at x = yOffset / 2 and the apex is at the left edge at mid-height.

In playSound, every index except 2 returns early, and the comment says the notification is the only sound loaded, /s0.amr. So index 2 has to map to slot 0 before the soundLoaded && index < sounds.length check. Otherwise that check probably always fails and nothing plays. In loadOptions I restore vibrationEnabled from option slot 10, next to soundEnabled in slot 9. That way vibrate, which now checks Config.vibrationEnabled, honours the saved choice. Slot 10 must match wherever options are saved, and I still need to check that.

I also need three new entry points. The first pushes a scene: it adds the scene to sceneStack, registers it as a listener, and makes it current. popScene already undoes that. The second shuts down: it stops the run loop and then shuts down the midlet. The third handles the session-start reply by setting BaseScreen.needsRedraw. I don't add any more behaviour than that, because the one caller suggests a full redraw is all that is needed. Because of the push method, resetScene has to unwind sceneStack before it shows emptyScene. Otherwise pushed scenes such as the loading screen would linger under the browser. The loop depends on popScene shrinking sceneStack every time. I need to confirm that, or the loop never ends.

Tests should check these points. The screen dimensions follow a size change while a scene is active. The outline of the sending frame stays within the band it fills. The left arrow's apex is at x = 0. Index 2 plays slot 0 when sounds are loaded. The vibration flag comes back after a restart. After one or more pushes, resetScene leaves sceneStack empty and emptyScene current.